The incoming device-approval request screen has fallen out of step with the shared Keeper compose library. It still uses the old button-colour names and the old error-dialog component and parameters. Its error-dismiss callback is typed as a String, while the value it passes back is the screen state's "dismiss the request afterwards" flag. The screen should build against the current theme and dialog API and look the same: a filled Approve button, an outlined Deny button, and an error dialog with an OK button. Dismissing the error should hand the caller that flag as a true/false value.

Right now the screen draws everything from `uiState`. When `errorMessage` is non-null and not blank, it shows `ErrorDialog` with a title, `message`, `confirmText` and `onDismiss`. `onDismiss` calls `onDismissError(uiState.dismissApprovalRequestAfter)`, and that callback is declared as taking a String. The Approve and Deny buttons take `keeperButtonColors.filled` and `keeperButtonColors.outlined` from the colour scheme. Other screens are moving to the shared library's current API at the same time: the recovery-key screen uses `colors` on `KeeperButton` and `text`/`actionButton`/`action` on its dialog, and the result content uses `keeperDimens.statusIconSize`. So this screen is probably the odd one out, pointing at names the library no longer exposes.

The callback type is the real bug rather than just a rename. `dismissApprovalRequestAfter` is a decision about whether to close the request once the error is gone, and is probably a Boolean. Declaring `onDismissError` as `(String) -> Unit` either fails to type-check or forces a meaningless conversion. Making it `(Boolean) -> Unit` matches what the comment already says: the caller decides what follows the error.

I'll adapt the screen to the library, not add aliases back into `KeeperColors` or keep a wrapper named `ErrorDialog`. Aliases would keep two vocabularies alive while the other screens are already converging on one. The mapping is direct. `ErrorTypeDialog` takes `title`, `text`, `actionButton` and `dismiss`. `buttonColors.primary` replaces the filled style and `buttonColors.outlinedDefault` replaces the outlined one. I still need to check that these give the same colours, so Approve and Deny don't change look. The conditions for showing the dialog stay as they are: it appears only for a non-blank message and stays until the message is cleared.

Changing the callback type reaches beyond this file. Whoever hosts the screen, probably a navigation entry or fragment wired to a view model, must now pass a lambda taking a Boolean, and any previews or tests that supply `onDismissError` need updating. A test should show that dismissing the dialog passes exactly `uiState.dismissApprovalRequestAfter` for both true and false. It should also check that no dialog appears for a null or blank message, and that the Approve and Deny buttons still call `onApprove` and `onDeny`.